The two progress-simulation routines for installing and unpacking in DetailsFragment set up their timing through a chain of throwaway locals. These include copies of the ProgressTiming ranges and a variable with the unusual name `_delay`. That makes two short functions harder to read than they need to be. Tidy them up so they read directly, while keeping the timing, step size and progress behaviour exactly as they are.

Right now imitateInstallingProcess and imitateUnpackingProcess each copy ProgressTiming.durationRange and ProgressTiming.stepRange into locals. They then pick random values from those locals and precompute `_delay = duration / steps` before launching a coroutine that calls `delay(_delay)`. The locals for the ranges are used only once. `_delay` has an unclear leading underscore and is used only once, inside the coroutine. The code works, but it is noisy, and both functions duplicate the same noise.

I'll call `.random()` directly on the ProgressTiming ranges and compute `duration / steps` inline at the delay call. The duration and steps are still drawn once, before launch. The delay value is the same integer division, just evaluated inside the coroutine instead of beforehand. Because the operands are captured vals, the result doesn't change. The `step = bar.max / steps` calculation, the CoroutineScope built from Dispatchers.Main plus `scope`, the IO launch and the Main-context progress updates all stay untouched, so cancellation on onDestroy behaves as before. I'm not pulling the shared setup into a helper, because the two bodies differ after the delay and a light inline cleanup is enough here. There's no behavioural change, so the existing checks apply: a single delay of duration divided by steps, bar increments of max divided by steps, and random values within the configured ranges.